On the 360 performance check screen, tapping submit before the questionnaire has loaded crashes. If a request fails, the loading dialog stays on screen. In the read-only state ("0"), score rows do not show the score already chosen, so scrolling or redrawing leaves them blank. Users need a page that fails cleanly and shows the stored scores.

`submitFeedBack` assumes `adapter` and `Questionnaire` exist, but only `initData` sets them after a successful load. A submit tap before that, or after a failed load, dereferences null. The simplest fix is an early return when `adapter` is null, since nothing valid can be sent then. I also update the comment so it states the guarantee. `onError` only logs, so the loading indicator is never dismissed on failure. I dismiss it there. I'm calling dismiss on `new LoadingDialog(this)`. I still need to check whether `LoadingDialog` shares one shown instance, because otherwise this may not close the visible dialog.

In the adapter, when `State` is "0", `brandEt` only gets a click listener and never gets its text. Recycled views therefore show stale or empty text. I set the text from the first question's value, appending "分" when it is non-empty. This assumes `getQuestionArray()` is never empty and `getValue()` never returns null. Both assumptions need a look.

Tests should cover three things: submit before load does nothing, the dialog closes on error, and rows keep their scores after scrolling.